The device edit screen still builds its views through the old library binding, while the rest of the UI has moved to the app's own bindings. DeviceEditActivity should be able to inflate activity_device_edit through the app's DashboardBinding instead. It should get the same views, toolbar included, so the screen keeps showing and updating device details as it does today.

DashboardBinding today only has a constructor and getRoot. Nothing in it inflates a layout, so DeviceEditActivity.createLayout cannot switch away from ActivityDeviceEditBinding.inflate. I want a static inflate(LayoutInflater) on DashboardBinding that inflates R.layout.activity_device_edit with no parent. It casts the root to LinearLayout, passes each child found by id in the constructor's parameter order, and ends with ToolbarCardBinding.bind on the dash_toolbar view. This matches the inflate I'm adding to FormBinding for activity_dali_setting_params. I'm not adding a parent/attachToParent overload or a separate bind(View), because the activity only calls the single-argument form.

The weak spot is the ordering. There are 23 findViewById results plus the toolbar, and each has to line up with a constructor parameter. Several of those parameters probably share a type, so a swapped pair would still compile but put the wrong field on the wrong view. findViewById also returns null without complaint when an id is missing from the layout, even though the fields are @NonNull. The root cast fails if the layout's top element is not a LinearLayout. I also still need to check that the dash_* ids exist in activity_device_edit. DeviceEditActivity and DeviceNameTextWatcher must move to the new field names: statusView, footerView, labelOne and labelTwo, cardOne, and valueView. A test should inflate the screen and assert that every binding field is non-null and points at the view with the expected id. It should also check that the device type, version, address and MAC texts land in the intended views.